In InvitePlanActivityTest, returning from a child screen takes a manual step. The test has to peek the started intent with Robolectric's shadowOf before opening the consultant picker, then hand that intent back when the picker finishes. It is noisy and easy to get wrong. Other sales tests repeat the same ritual. Handing a child's result back to its parent should take one call, with no intent bookkeeping.

Today the WeChat invitation test in InvitePlanActivityTest peeks the intent the confirm screen is starting, as `started`, just before calling `next(confirm)`. It then passes that intent to `finishInto(consultants, confirm, started)` so the consultant list's result reaches the confirm screen. That is the only reason it imports `shadowOf`. The same three-step pattern appears in ReturnVisitActivityTest, CommentFollowFragmentTest and AddFollowActivityTest, and AccountTest has its own `open`/`returnResult` variant that threads the intent through an array. The request intent is plumbing every test repeats.

I am moving to a shared `returnResult(parent, child)` in the base test classes. It probably recovers the starting intent itself, so callers pass only the two activities. Parent comes first to match the other call sites. With that, the `Intent started` line and the static `shadowOf` import go away here. The test should still show that after tapping "张顾问" and the title-right button, `tvConsultant` on the confirm screen reads "张顾问".